The EYCA discount detail screen routes each tap (phone, report alert, mail, website, address and navigation) to the hosting MainActivity. Each call site casts the activity to a nullable MainActivity and then force-unwraps the result. That pattern is noisy and suggests a null case that cannot occur. Related screens are already dropping casts and non-null assertions that the types make redundant. This screen should read the same way while keeping every tap's existing behaviour and gating exactly as it is today.

Every click listener in EycaDetail, plus the shared navigation helper at the bottom, does the same thing. It takes requireActivity(), casts it with `as MainActivity?`, applies `!!`, stores the result in a local mainActivity and calls one method on it: requestPhoneCallPermission, openMailClients, checkOnResultBrowser or startNavigation. requireActivity() never returns null; it throws if the fragment is detached. So the nullable cast plus `!!` only restates something already guaranteed. The real failure point is the cast itself, which still throws if the host is not a MainActivity. Both forms fail that way, so nothing about failure changes.

I'm replacing each of these with a direct `(requireActivity() as MainActivity)` call, inlined, with no temporary variable. I considered adding one shared accessor for the activity, since the cast appears about six times. But that would be a new member introduced just to hide a cast, and the neighbouring work in other files is a plain cleanup of redundant casts and assertions rather than a refactor. Keeping it inline matches that and keeps each listener readable on its own.

The guards in front of each call stay exactly as they are. The text checks keep their odd `(!x.isBlank() || x.isNotEmpty())` form and the comparison against R.string.not_available. The phone listener keeps `convenzione.contatti.phone?.let`. The navigation helper keeps its early return on an empty or not_available address. The alert mail still goes to the fixed reporting address with the same subject text. The redundant-looking blank/empty condition is tempting to tidy, but changing it is outside this task, so I'm leaving it alone. No imports change, because MainActivity is still referenced.

A test should confirm that each tap still reaches the same MainActivity method with the same arguments. It should also confirm that placeholder text (not_available) or an empty address still produces no call, and that a null contact phone still does nothing. Behaviour when the fragment is hosted by a non-MainActivity is unchanged (a ClassCastException either way), so that doesn't need new coverage.